The reactive chains in MainViewModel call RxJava operators through unclear one-letter method names (r, I, L, D, s, h, q, i, z, H). This makes it very hard to see what each chain does: which ones switch on every ViewCreated, where defaults replace errors, which scheduler a call runs on, and where subscriptions start. I want every chain to read with the standard RxJava operator names so the view model can be reviewed and maintained. Behaviour must not change: the same events, defaults, scheduling and disposables as today.

MainViewModel wires a large number of streams in its constructor: titles and progress visibility derived from stateSubject, several ViewCreated-triggered chains for version status, OS and app reminders, login state, payment reminders and product news, and chains for campaigns and network state. Each subscribed chain ends by feeding eventSubject or a consumer, and its Disposable is added to this.disposables. The logic is fine, but every operator is called by a single letter. A reader has to guess whether L cancels earlier inner loads or keeps them running, and whether D is a fallback or something else.

To rename them I infer each operator's meaning from how it is called. D always takes a plain value (VersionStatus(1, 1), fallback, LoginState.NONE), and the comments call fallback and LoginState.NONE defaults, so it is onErrorReturnItem. L takes a per-event function on a ViewCreated stream that loads data, which matches switchMap. s maps a value to an inner stream, so it is flatMap. The no-argument r on mapped state streams and on login states is distinctUntilChanged. h on a Single and q on a Completable take a scheduler, and the comments say the work is "scheduled with" that scheduler, so both are subscribeOn. i on fetchCampaigns() is cache. The static z joining the click and dismiss streams is merge. I passes eventSubject as an observer, and H takes a consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so both are subscribe overloads.

I am choosing a direct rename to the library's public names over wrapping the calls in local helpers or adding comments next to the short names. Helpers would add another layer to learn, and comments drift. The public operator names document themselves and match what anyone familiar with RxJava expects. Constructor calls such as ObservableMap, ObservableFilter, FlatMappedObservable and SingleFlatMap already name what they do, so I leave them alone.

The risky places are the ones where two operators look alike. switchMap versus flatMap matters: on the ViewCreated chains a second ViewCreated should dispose the earlier load, while the login mapping and login events use flatMap and keep every inner stream. subscribeOn versus observeOn matters for the payment check and the dismiss completable, so I need to confirm that h and q really move subscription work and do not change the delivery thread. onErrorReturnItem completes the stream after emitting the default. That is today's behaviour, and renaming must not quietly swap in a resume that keeps the stream alive. I also need to check that the subscribe overload taking eventSubject gives back a Disposable, since every chain assigns its result and adds it to disposables. The H calls map to the three-argument subscribe, which clearly returns one.

No other file should need to change, because these are calls on the library types, not on project classes. The private tracking method near the end of the file, which returns tracked.H(...), gets the same rename so the whole file stays consistent.

Tests should show that behaviour stays the same. A version-status or reminder load that fails should yield the fallback, so a HideRemindBar-style event or the event ActionEventMapper makes from VersionStatus(1, 1) reaches eventSubject. Two quick ViewCreated events should leave only the latest load's result. Repeated identical titles or progress visibility should not be emitted twice. A click or a dismiss on the payment bar should each set the shown flag, and disposing the view model should stop all chains.